When a user with no followings opens the invite-friend panel from the video merge screen, the panel shows the "tap to follow" prompt. Typing into the invite search box at that point should just leave the prompt in place. Today typing there can break the panel instead. Typing in that box should be harmless whether or not any followings have loaded. The fix needs a regression test for this case.

In InviteFriendLinearLayout, filterUsers rebuilds filteredUsers with a case-sensitive substring match against the trimmed keyword. It then calls adapter.setUsers unconditionally, and its doc comment says the adapter must already exist. The SearchTextWatcher probably calls filterUsers on every text change. When the followings list comes back empty, the layout shows the TapToFollowAKKA prompt in tv_at_friend_no_net. Probably no adapter is ever created on that path, so typing into aet_at_friend_import dereferences a null adapter.

I could also build an empty adapter on the empty path, or stop the text watcher until data arrives. The smaller fix is to guard the setUsers call with a null check. Filtering still refills filteredUsers, so once an adapter exists it gets the current list. I also update the comment to say nothing is shown until the adapter exists.

The test registers a user named "loner" through FeedSession and opens the merge screen. It taps the first track's VImage, then the invite option in the dialog, and waits until the prompt text equals TapToFollowAKKA. It then types "le" into the search box and asserts that the prompt is still VISIBLE. Reaching that assertion also proves the text change did not throw.